The ButterKnife view-binding classes for the placeholder fragment's holders and the feedback list adapter do not build. They call a helper from `e.b.a`, whose origin is unclear, and they declare `Unbinder` without fulfilling it. They should compile against ButterKnife's own API so that the fragment's views bind again.

Right now `PlaceholderFragment$FeedbackViewHolder_ViewBinding` looks up `lvFeedback` with `a.a(rootView, R.id.lv_device_feedback, "field 'lvFeedback'", ListView.class)`. The `a` here is imported from `e.b.a`, a package whose purpose is unclear. The class is also final and claims `Unbinder`, but it has no `unbind()`, so it cannot compile. The arguments are a root view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that and import `butterknife.internal.Utils`. Writing a local lookup helper would only repeat what the library already does. I will keep the ids, the field descriptions and the class name exactly as they are, because `ButterKnife.bind` finds this class by name.

I will give `unbind()` an empty body, which satisfies the interface. The same edit is needed in the Network, Summary and Runtime holder bindings and in `FeedbackListAdapter$ViewHolder_ViewBinding`, and probably in any other binding that still imports `e.b.a`. A test should inflate the layout, bind it, and check that `lvFeedback` is a non-null `ListView`. It should also check that a layout missing `lv_device_feedback` fails with an error that names `field 'lvFeedback'`.